In the driver authentication fragment, three separate network calls all keep their request in a local variable named `upsertRequest`. One binds a driver with the recognised licence details, one uploads and recognises a licence photo, and one queries driver records. None of them upserts anything, so the name misleads anyone reading or debugging these flows. Each request variable should instead be named for what that call actually does. The URLs, parameters, callbacks and behaviour must stay exactly as they are. This is a readability cleanup only.

The fragment builds three OkGo requests. The first is a GET to the customBindingDriver endpoint, carrying a "par" parameter that holds the Gson-serialised query map of licence dates and fields. It runs with a `JsonCallback2<ResponseData<Integer>>`. The second, in `uploadLicenseImage`, is a POST to the upLoadDriver file endpoint. It sends the compressed image file and the current user as JSON, and runs with a `DialogJsonCallback`. The third is a POST to the query endpoint, with an encrypted "par" payload built from the request instance, and it parses a list of `DriverBean`. All three store the request in a local called `upsertRequest`. That name probably came from copying one call to make the next, and it describes none of them.

I want each local to say what its call does, so that the name matches the endpoint. The binding call becomes `bindRequest`, the image upload becomes `uploadRequest`, and the driver lookup becomes `queryRequest`. I considered a single shared neutral name such as `request`. It would be correct, but it would throw away information a reader can use at a glance, and the three calls really are different operations. I also considered pulling the request building into helper methods. That goes well beyond a rename and would risk changing how the callbacks capture `getActivity()` and the surrounding state, so I am not doing it here.

Each variable lives only inside its own block or method, so each rename touches just the declaration and the single `.execute(...)` call that follows it. There are no collisions, because the three names are distinct and each one is scoped locally. I still need to check that no other use of `upsertRequest` sits further down in those blocks, such as a cancel or tag call, because any such use would have to be renamed as well. The generic types, URLs (including the double slash in the upload path), parameter keys and callback constructors all stay exactly as written.

No behaviour changes, so no new test is needed to pin anything down. It is enough that the class still compiles and that the existing bind, upload and query flows still hit the same endpoints with the same parameters. A quick manual run of licence upload and then driver authentication would confirm the flow is untouched.